The hybrid web view activity tests never exercise the payment sheet that opens when the web page calls "pay" with policies. Nothing checks that the sheet refuses to pay until the terms box is ticked, that it stops a WeChat Pay choice when the WeChat app is missing and tells the guest so, or that it hides and then restores the purchase button around a failed service call. I want a test covering those steps in order, so that a regression in this checkout flow shows up before it reaches guests.

Right now the test application's component provider hands back bare recorders for two things the payment sheet depends on. `getPaymentMethodsManager` returns `HybridTestSupport.recorder(PaymentMethodsManager.class, ignored)`, so `fetchPaymentMethods` never posts a result. `getTicketSalesUIComponent` returns a recorder as well, which probably yields null for `getNetworkUtils` and `getHostContext`. The existing `isCheckout` and `pay` tests get by with that, but a test that opens `PaymentPopupFragment` and presses its purchase button needs real answers from both.

For payment methods, I replace the recorder with a proxy. When `fetchPaymentMethods` is called, it builds a `PaymentMethodsEvent` whose result is WECHATPAY and ALIPAY and posts it on the sticky bus through a main-looper Handler. That matches how the existing manager proxy delivers events, so the activity hears back asynchronously the way it does in production. Every other method returns the proxy itself, which keeps any builder-style calls from hitting a null. The activity's intent also has to list `WechatPaymentTypeRes` and `AlipayPaymentTypeRes` next to the domestic card entry, or the sheet probably won't offer those two options. For the UI component, I return a real `NetworkUtils` built on the application, plus a host context proxy that answers `getHelpDeskPhoneNumber` with a fixed number and null for everything else.

To prove that nothing reaches the payment service before the checks pass, the existing `HybridWebViewManager` proxy also needs to record every call. I keep a `managerCalls` list on the application and, before delegating to `managerImpl`, add the method name followed by each argument. Argument-less methods give a null `args` array, so I treat that as empty. The list is cleared once the sheet is open, which leaves only the calls made from the sheet.

The test runs the flow in order. It calls `isCheckout`, idles the looper and expects resultCode 0 on cb_1. It then calls `pay` with a session id and policy texts, and looks up the sheet under the tag "HybridWebViewActivity". Clicking purchase with the terms box unticked should put `terms_conditions_error_msg` in the error text. After ticking the box, WeChat Pay is the default. Under Robolectric the WeChat app isn't installed, so clicking should raise an `ErrorBannerFragment` whose "bannerMessage" argument is `wechat_app_not_installed`, and `managerCalls` should stay empty. I read banner messages by walking the support fragment manager's fragments.

Switching the radio group to Alipay and clicking again should record exactly `callPaymentMiddlewareForTransaction S-3 ALIPAY null` and make the purchase button INVISIBLE. The trailing null is whatever the sheet passes as the last argument; I pin the exact string so that a change in what reaches the service shows up. Once the looper idles, the real manager's call probably fails in the test environment and posts a failure event, and the button should be VISIBLE again so the guest can retry.

The edge cases worth noting are timing and defaults. The WeChat check and the recorded call happen synchronously on click, so no idle is needed before asserting them, while the banner needs an idle to show up. The test also relies on WeChat being the default selection, which is why it asserts the banner before touching the radio group.